Event-bus calls across the app go through an unclear wrapper, `ee.c_2`, with cryptic methods like `f()`, `v()`, `A()` and `q()`. That makes registration, unregistration and posting hard to read and maintain. We want the code to use the standard greenrobot EventBus API directly, with the same behaviour.

In this base activity, onCreate calls `c_2.f().v(this)` after super.onCreate, and onDestroy calls `c_2.f().A(this)` after super.onDestroy. The comment explains the pairing only by referring to these opaque names. Across the other call sites the pattern is consistent: `f()` returns the shared instance, `v` registers, `A` unregisters, `o` checks registration and `q` posts. That maps directly onto `EventBus.getDefault()`, `register`, `unregister`, `isRegistered` and `post`. I'll swap the import to `org.greenrobot.eventbus.EventBus` and rewrite the calls and the comment, keeping their order and positions. I won't introduce a new wrapper.

Every caller of `c_2` has to move in the same sweep, because subscribers and posters must share one default bus instance. That covers subclasses of this activity, fragments, view models, receivers and dialogs. I probably should check whether anything else still references `ee.c_2` before deleting it. A test should confirm that an activity subclass receives a posted `EventBusBean` while it is alive and is no longer registered after onDestroy.